Saving an image from the image viewer misbehaves around its status toasts. When storage permission is denied or the image fails to load, the toast path can crash or leave the callback blocked. After a background save, the "saved" or "failed" toast is shown from a worker thread that is then stuck. Toasts should appear normally and no thread should hang or crash.

Every toast in this flow is wrapped in Looper.prepare() and Looper.loop(). In the image-load callbacks, the permission-denied branch and onLoadFailed, the code assumes the callback runs on a thread that needs its own Looper. Those callbacks probably run on the main thread, which already has a Looper, so Looper.prepare() throws and the toast never shows. In the save task that runs on the background executor, prepare does succeed. But Looper.loop() never returns, so that executor thread stays blocked forever after one save, and the toast comes from a non-main thread.

In the callbacks I am dropping the prepare/loop pair, calling model.showToast directly, and fixing the comment to say the callback is already on the main thread. On the executor I am posting each toast to Handler(Looper.getMainLooper()) instead. The alternative the existing code points at, checking Looper.myLooper() first and preparing only when it is null, would still need loop() and would still block the worker, so posting to the main looper is the better fix. The success message still includes destFileName.absolutePath, captured in the posted lambda. A test should check that both save outcomes show their toast on the main thread, that the executor can run a second save, and that the permission-denied and load-failed paths show their toasts without throwing.